In the login screen's submit handler, the variable that holds the current mode is named `signUpID`, yet it is compared against sign-up, sign-in and forgot-password. The name misleads anyone reading or extending the branching. It should read as a generic mode identifier, with no change in behaviour.

The click handler stores `currentModeId()` in a local called `signUpID`. It then compares that value in turn with `signUp.getId()`, `signIn.getId()` and `forgotPassword.getId()` to choose between `register`, `login` and the password-reset request. The comment above it already says the mode comes from field visibility at click time. A name that suggests "sign-up" makes the sign-in and forgot-password branches look like they test the wrong thing. I'm renaming it to `modeId`, which matches `currentModeId()` and reads correctly in all three branches. I'm not replacing the chain with a switch or inlining `currentModeId()` three times. Inlining would call it repeatedly, and restructuring would go beyond a rename.

This is a purely local rename, so nothing outside the method refers to it, and the request calls, schedulers and subscriptions stay exactly as they are. The difference in `subscribeOn` between branches remains untouched. Any existing tests of the three request paths should pass unchanged. New tests aren't really needed, beyond confirming that each mode still dispatches its matching session call.